Screen height is read through the `screen.ScreenMetrics` helper in several places: the floating magnet view, the Ludo dialog and the room theme content view. These should use the app's own screen utility instead, so every view measures the display one consistent way and the outside helper can be dropped.

Today `FloatingMagnetView.updateSize()` takes its width from `ViewUtil.getScreenWidth(getContext())` minus its own width. It takes its height from `ScreenMetrics.getScreenHeight(getContext())`. The same `ScreenMetrics` calls appear in `LudoDialog.optScreen()` and in `RoomThemeContentView`, which also reads `ScreenMetrics.getScreenDensity`. I want all of these to go through `ScreenUtil` in the nim common sys package. Its `getDisplayHeight()` takes no context, so the context argument goes away. In the room theme view, `ScreenUtil.density` replaces the density call. I am leaving the width path through `ViewUtil` alone, since only the height source is in scope.

The risk is a mismatch in value. `getDisplayHeight()` probably relies on metrics cached at startup, and it may or may not count the status bar and navigation bar the same way the old call did. That needs a look, because the snap bounds of the magnet view depend on it. So do the 0.56 ratio threshold in the Ludo dialog and the game-area height math. A test should check that the magnet view still snaps and clamps inside the visible area after a rotation or resize. Other callers of `ScreenMetrics` still need to be found before the helper is removed.